Signing up with a profile picture can leave the settings screen stuck when the picture cannot be uploaded. If the avatar upload fails, for example because the server cannot be reached, the user gets no clear outcome: the sign-up should not stall on the picture. It should carry on with registering the user's details and, if that also fails, show the usual "registration of user info failed" message and hide the loading indicator. A regression test should cover this failure path next to the existing successful sign-up test.

The sign-up test in this class walks SettingActivity through the whole happy path. It fills in the name and area. It then picks an avatar by clicking edit_pic_container, opening the MyDialog chooser, choosing the album, writing a 64×64 PNG into the EXTRA_OUTPUT file the picker was given, and feeding back RESULT_OK. Finally it presses top_layout_right_view and waits for the activity to finish and the SIP identity to register. Nothing exercises what happens when the avatar upload itself fails. As far as I can tell from the activity's flow, a failed upload probably leaves the loading view up and never reaches the user-info registration step, so the user is left waiting.

The behaviour I want is that a failed avatar upload is not a dead end. Registration of the user's details should still be attempted. To make that observable in a test I point ServerAddressManager.setHostOverride at a local port nothing listens on. Then both the avatar upload and the registration request fail. If the flow really continues past the upload, the user sees msg_register_userinfo_err as the latest toast and loading_view ends up GONE. If the flow stalls on the avatar, neither happens. The test name should say this plainly: a failed avatar upload goes on to registration.

The avatar-picking sequence is about a dozen lines of chooser and picker plumbing. Copying it into the new test would make both tests harder to read and easy to let drift apart. So I move it into a private static helper, pickAvatar(SettingActivity), which throws Exception because of the FileOutputStream. The existing test keeps its exact behaviour and just calls the helper where the inline block was. I keep the explanatory comment as the helper's Javadoc. The new test also needs android.view.View for the GONE comparison.

There are some edge cases. The new test sets only the user name, not the area, so the activity must accept submission with just a name and a picture. I should confirm that the save path doesn't reject it earlier with a different toast. Otherwise the wait on the toast text would never be satisfied. The network failure arrives on a background callback, so I wait with waitFor on the toast text before asserting, rather than asserting straight after the click. The host override persists in the shared context. The other tests in this class either set their own server or run in a fresh Robolectric environment, but that is worth a look.

The production side of SettingActivity has to change too. Its avatar-upload failure callback needs to continue into user-info registration instead of stopping. The registration failure handler must hide loading_view and show msg_register_userinfo_err. The test should pin down exactly those two observable results: the specific error toast, and the loading view gone, after a submit with an avatar against an unreachable server.